When the character hall opens its social connection, it computes the skin-and-model byte for the token request from the game's player info. No game exists yet at that point, so the hall should connect using the skin and model of the character that login returned.

SocialInitiator runs as a thread. It URL-encodes the password, packs skin*2 + model + 1 into a byte, and sends that with the user name to the gateway's "/token" endpoint. Today the skin and model come from Client.instance.getPlayerInfo(). That is player info tied to a running game, and the hall connects before any game has started. That source is the wrong one at this moment: it is probably empty, or left over from an earlier game. Client.instance.character is the character the login answered, so it is already correct in the hall. I read skin and model from it, keep the same packing formula, and update the comment to say why.

The response handling stays as it is: "ko" or "down" in any case means failure, and anything else becomes the token. I still need to look at whether other hall-time code reads getPlayerInfo() the same way. A headless test should log in, reach the hall, and check that the token request is sent and accepted before any game exists. It should also check that entering a game afterwards still works.